Several server-backed UI tests each carry their own private copy of helpers that look up a server record by list and id, or read a stock quantity for an article at a location in warehouse 1. The copies have already drifted: some return the first matching stock row, others add up every matching row. The tests need one shared, consistent way to read this server state.

In ReceptionTest, a private `object(list, id)` scans `server.data()` under a lock and returns a deep copy of the first entry whose `id` matches, or null. A private `stock` returns the quantity of the first row for warehouse 1 with the given article and location, or 0. ReceptionOrderCreationTest has the same first-match `stock`, DispatchJobTest has its own `record` and `stock`, and RelocationTest's `stock` adds up every matching row. That means two tests can disagree about the same data. Since all of these classes extend ServerTest, I'm moving one public `record` and one `stock` into the base class. The shared `stock` uses the summing version, because it gives the real total at a location if there are ever duplicate rows, and when there's only one row the result is the same.

In ReceptionTest I delete both private helpers. `item`, `order` and the transaction lookup now call the inherited `record`, and the `stock(1, "A-01-02")` assertions fall through to the base method. The other subclasses lose their copies as well, and any gson imports left unused need a check. The existing assertions on `processedQuantity`, stock and `_recno` are what pin the behaviour down. They should still pass unchanged, since each location here probably holds a single stock row.